The generated JSON adapters, including WalletRequestJsonAdapter, call an opaque helper `b_2` from a package `gm` to report null values and to look up the default-arguments constructor. That name says nothing about what it does. The adapters should rely on Moshi's own internal helpers so they are readable and consistent.

Right now WalletRequestJsonAdapter imports `gm.b_2`. It throws `b_2.w(...)` when `booleanAdapter.fromJson` yields null for forOnlySplitPaymentAllowed. It also passes `b_2.c` as the last parameter type when it reflectively looks up the synthetic constructor that applies defaults. The other adapters use the same pattern, and CityResponseJsonAdapter also uses `b_2.o` for missing properties. The names are unclear. From how the code uses them, they match Moshi's `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I'll switch the import to `com.squareup.moshi.internal.Util` and substitute the calls one for one across all the adapters. I'm not writing local helpers, because Moshi already provides these and codegen output normally uses them. Behaviour should not change. The same field name, JSON name and reader are passed, and the constructor signature still ends with the int mask followed by the marker type. I still need to check that nothing else depends on `gm.b_2` before it can go. A test should deserialize an explicit null for forOnlySplitPaymentAllowed and expect a JsonDataException naming that field. It should also check that absent keys still pick up the constructor defaults.